The adapter that reads and writes a configurable option value (`value_index` and `label`) for the products inventory query is written against types and methods with short names whose meaning is unclear. Anyone reading or maintaining it has to guess which one is the reader, the writer, or the nullable int and string handling. It should use the GraphQL client's public adapter API under its readable names, as the sibling adapters in this package are moving to. The JSON it reads and writes must stay exactly the same.

Today `CustomOptionValueAdapter` implements `b_2<ConfigurableValue>`. It reads in `b(reader: f_2, customScalarAdapters: p_2)` and writes in `a(writer: g_2, ...)`. Field names are picked with `reader.D0(RESPONSE_NAMES)` and values are handled through `d_2.i` for the int and `d_2.g` for the string. From the sibling adapters, `d_2.i` and `d_2.g` are the nullable int and nullable string adapters, and `d_2.a` is the non-null string one. None of those names explain themselves. That is the whole problem: the behaviour is fine, but it is hard to read and easy to get wrong when editing.

I am switching the file to the apollo3 API names. The class implements `Adapter<ConfigurableValue>` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, ConfigurableValue)`. It selects names with `selectName` and writes keys with `name`. Both fields keep using nullable adapters, `NullableIntAdapter` and `NullableStringAdapter`, because both properties are nullable and a missing key should still leave them null. I am keeping the loop shape and the order of `RESPONSE_NAMES` as they are, so branch 0 is still `value_index` and branch 1 is still `label`. This is a naming and API swap, not a change in behaviour.

The same conversion applies to the other adapters in this package, and they have to move together. I also need to check that no caller still calls the old `b`/`a` methods on this object, and that the build depends on the apollo3 api artifact so these imports resolve. A test should do three things. It should read a JSON object with both keys and check the values. It should read one with either key missing and get null. It should write a value and confirm the output has `value_index` before `label`.